The helper class has accumulated lint noise that hides real issues in review. JSONPosition declares an array it never uses. SetData and GetData pass a bare 0 as the SharedPreferences mode, which doesn't say what it means. Strings read from JSON in getPublicIPAddress are converted to strings again. A local in the token-building routine is named in a way that is misspelled and gives no unit. I want these warnings gone and the code easier to read, with no change in behaviour, stored data or network calls. The same kind of cleanup is happening in the intro screen.

Right now JSONPosition allocates srchJs and never touches it again; it returns 0 on empty inputs and searches data otherwise, so the allocation is dead weight. SetData and GetData both open the "myPref" preferences with the literal 0. In getPublicIPAddress, jso.getString("CheckLastIP"), jso2.getString("IPDomain") and jso.getString("ip") are each followed by toString(). getString already returns a String, so those calls do nothing. In the token routine the value from jso.getInt("TokenLifeTime") is stored in liftime and multiplied by 3600, which means it holds hours. The name hides that.

All of this is mechanical. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same file and the same access mode. Values already stored under "myPref" stay readable. Removing the redundant toString() calls can't change results. If a key is missing, getString still throws, and the surrounding catch still swallows it as before. Renaming the local to lifeTimeHours only touches its declaration and its one use in the lifeTime calculation. The arithmetic, the Integer.valueOf(time) parse and the string that gets hashed stay exactly the same. I'm not restructuring anything else, such as the executor handling or the string concatenation. That would mix a behaviour change into a pure cleanup.

The intro activity gets the matching treatment: it drops the VideoView cast, the toString() calls on strings, and the packageInfo that is first set to null and then assigned. Keeping both files in one change makes the cleanup consistent. For verification, a SetData/GetData round-trip should return the stored value, and values written before the change should still read back. getPublicIPAddress should still set LastIP_ from "ip" when CheckLastIP is "no". The token routine should still use the configured lifetime multiplied by 3600 when it computes lifeTime.